The two shared image lists in ApiEndpoints, allStatuses and cachedStatuses, are named in a way that does not say which tab each one feeds. One backs the latest tab and the other the trending/popular grid. Rename them so each name says which feed it holds, and keep every reader and writer working as before.

The trending grid in StatusGridFragment fills ApiEndpoints.cachedStatuses from a task that sends category_id "1". It appends results to that list and builds a BannerAdapter from it. The click listener passes the same list to FullscreenActivity as "imagelist" together with the tapped position, so the listener and the adapter must use one list. The other list, allStatuses, feeds the latest tab. Neither name says which is which, and "cached" is misleading because both lists are static and outlive their fragments. I am renaming cachedStatuses to popularImages and allStatuses to latestImages. Giving them a shared holder object would be a larger change than this naming problem needs.

Every reference has to move together. That covers the grid fragment, its comments, this listener, the latest-tab fragment (which probably needs a look), the test base that clears both lists before each test, and the reply and MainActivity tests. The behaviour stays the same. Fetching still happens only when the list is empty, and results are still appended. The tests should still show that the trending fetch fills popularImages in server order, that a tap passes that same list, and that a refused reply or a downed server leaves both lists empty.